The home screen's purchase-event collection is on the wrong view model. Today the "first flow" collector extends the product view model and reads the repository's generic primary flow. The home view model needs to collect the billing repository's purchase events, tagged 1, and be able to launch that collection as a coroutine.

Right now collectFirstFlow is a suspend extension on ProductViewModel. It collects repository.primaryFlow into a ProductCollector tagged 1 and suspends until that flow completes. The purchase events belong to HomeViewModel, which reaches the billing repository through backupSource, where purchaseEventsView exposes a flow. So I'll retarget the extension to HomeViewModel and collect backupSource.purchaseEventsView.flow. I'll keep the tag of 1 and the suspend-until-complete behaviour so downstream handling in ProductCollector doesn't change. collectSecondFlow gets the same treatment with the billing events view and tag 2, and the two should stay parallel.

Callers also need a plain launchable block, a suspend (CoroutineScope) -> Unit. I'll write it as a small class that holds the view model and only delegates to collectFirstFlow. This is better than repeating the collection inline at each launch site. It also takes a completion argument, which it ignores. Any remaining callers of the ProductViewModel version need a look. A test should check that items reach the collector with tag 1, that the call only returns after the flow completes, and that invoking the launch form runs the same collection.